The movies catalog, TV catalog, TV shows catalog and home screens each open the settings screen on the Support or About section by passing bare numbers (8 and 9). Nothing ties these numbers to the settings screen's own option IDs, so they can silently drift apart. Each screen should reference the option IDs that the settings screen itself defines.

Right now openSupport and openAbout in MoviesCatalogFragment call actionMoviesToSettings with 8L and 9L. The comment there says Support and About both use the settings destination and differ only by this argument. TvCatalogFragment, TvShowsCatalogFragment and HomeFragment repeat the same two literals. The magic numbers only mean something because SettingsFragment happens to treat 8 as support and 9 as about. If anyone renumbers the settings options, four screens send the user to the wrong section and nothing breaks at compile time.

I want the settings screen to own these IDs, so I'm putting SUPPORT_OPTION_ID and ABOUT_OPTION_ID in SettingsFragment's companion object and importing them at every call site. A shared utils object would also work, but it would place the numbers away from the code that reads them. The constants need to be Long to match the navigation argument type. TvCatalogFragment currently passes Int literals, which probably get inferred from the argument's type, so one Long constant works for every caller. I still need to check that SettingsFragment's option-selection code uses the same constants. A test should check that launching settings with each constant selects Support and About respectively.